The urgent "sin luz" (no power) breakdown activity imports its R class from a separate resources package. That class is the wrong home for the resources this screen uses. The activity should resolve its resources through the app's own R class so that it compiles and finds its layouts and strings.

Right now the activity imports com.prinevio.clientes.resources.R. It sits alongside the UrgenciaSinLuzPaso fragments and relies on BaseActivity and LoadingUtils from com.prinevio.dependencies.clases. Every R.layout, R.id or R.string reference in the file resolves against that resources package. The resources this screen needs are probably generated under com.prinevio.clientes instead, perhaps because the resource location or the module namespace changed. If so, the import points at a class that lacks these identifiers, or at one that no longer exists.

The smallest fix is to change the import to com.prinevio.clientes.R and leave the R.* usages untouched. Fully qualifying each reference would add noise for no gain. The other files in the same change probably need the same adjustment, and I still need to check that every identifier used here really exists in the app's R. A successful build, plus opening the flow and moving through paso 2a, 2b and 3, shows that the layouts and strings load.